Across the activities, methods named setupFloatWindow and showFloatView do unrelated jobs that have nothing to do with a float window: marking messages read, loading lists, configuring a WebView, following a seller, updating role views. These misleading names make the code hard to follow. Each method should get a name that says what it actually does, and behaviour should not change.

In SeatController.takeSeat, a successful "apponseat" request sets the room mode to 2 when the seat is "admin_seat" and then always calls activity.setupFloatWindow(). In ChatRoomActivity that method only checks ChatRoomManager's room view role and adjusts views per role. No float window is involved. So I am renaming it updateRoleViews, and the comment inside takeSeat now says role views are updated, not that a float window is rebuilt. ChatRoomActivity's showFloatView notifies the seat adapter and then calls the role update when a chat room exists, so it becomes refreshSeats.

The other activities reuse the same two names for unrelated work. Each one gets its own descriptive name rather than one shared name. That includes markAsRead, loadNewFriends, setupWebView, updateUnreadBanner, loadMembers, initTagGrid and loadTags, plus follow and cancelFollow in ProductDetailActivity. Every call site and every comment that mentions the old names has to be updated too, such as the initSeats comment and the currentTagTitle doc.

This is a pure rename, so the test is that the project compiles and that taking a seat still triggers the role-view refresh.